When a user edits their profile in the app (name, gender, height), the change only lives on the device. The next sync pulls the profile from the backend and overwrites the local edit, so the edit is lost and never reaches the server. Local profile edits made since the last sync should be sent to the backend before the profile is pulled. That way the edit appears on the server and stays in the app after the next sync.

Today ProfileSync only pulls. It calls the base SyncTask with "user", and its store step writes the fetched fields into prefs: length, weight, prouser and the rest. The edit screens already stamp "profile.lastmodified", at least EditNameDialog does. Nothing compares that stamp with anything, though, so the pull overwrites whatever the user just changed. I will override sync(). If "profile.lastmodified" is later than a new "sync_timestamp.profile", it builds a User from prefs and blocks on UserRequester.putCurrent before calling super.sync(). The store step then records "sync_timestamp.profile" as the current time once the pulled profile is written. The new stamp is needed because it tells me which edits are newer than what we last pulled.

A timestamp comparison is a simpler choice than a dirty flag. EditNameDialog already writes lastmodified, so I have UserDetails.setGender and setHeight stamp it as well. EditNameDialog stores the name only as "profile.fullname", so it also has to split the name into firstname and lastname. The split is on the first run of whitespace, and lastname is empty when there is no second part. User needs setUsername, setBirthdate and setLength, and its set() must accept Object so the float length fits. Gender goes through Profile.valueOf on UserDetails.getGender().name(). That probably assumes the two enums share names, which still needs a look. If the PUT fails, the exception stops the sync before the pull, so the local edit is not clobbered.

A test should edit the name through the settings dialog and then sync. It should assert two things: the shown name survives, and the backend user now has firstname "Michael" and lastname "van Member".